Robolectric tests that start MainActivity through the shared test helper can fail or act oddly depending on which tests ran before them. FileProvider keeps cached file roots from an earlier test's app folders. Each test should start as if in a fresh process, so sharing results do not depend on test order.

Today startMain in TestSupport only marks the privacy terms as accepted through PrefsUtil and then builds MainActivity with Robolectric. Robolectric gives each test new app directories, but it keeps loaded classes across tests in the same sandbox. FileProvider holds a static cache of path strategies, the field sCache. Once a test resolves a content URI, the roots it caches point at that test's temporary folders. A later test then resolves against stale paths, so URI building or file lookup can fail depending on run order.

The helper is the one entry point every test goes through, so I clear that cache there before building the activity. That is closer to a real process start than adding cleanup to each test. The field is private, so I reach it by reflection and clear the map in place, which keeps the same static instance. If the field name ever changes, I would rather fail loudly with an AssertionError than silently keep the stale state. A test that shares a file after an earlier test has already used FileProvider should pin this down.